In the CIWS targeting handler, the fire lock confirmation is described as a tick count, but the counter goes up once per scan, not once per game tick. A comment next to it already has to explain that it counts scans. Anyone reading or tuning the lock delay could easily think three ticks of lock are needed when it is really three consecutive locked scans, which is a much longer real delay. Please make the naming match what the counter actually measures, so the code documents itself and the comment stops contradicting the identifiers. Firing behaviour must stay exactly the same.

Right now handleCiwsTick runs on each scan that has a target. It syncs the aim and visual state. Then, if there is no line of sight or the aim state is not locked, it removes the CIWS's entry from LOCKED_TICKS and returns. Otherwise it merges 1 into LOCKED_TICKS for that CIWS's UUID and returns early while the count is below LOCK_CONFIRM_TICKS, which is 3. The inline comment says plainly that the counter counts scans, not ticks: with a scan interval of 5, the third locked scan fires 10 ticks after the lock is first seen. The Javadoc above the method also says "a lock held for LOCK_CONFIRM_TICKS consecutive scans", which mixes both units in one phrase.

The problem is only naming. The file has real tick-based constants, ERROR_LOG_INTERVAL_TICKS, STATE_CLEANUP_INTERVAL_TICKS and STALE_STATE_TICKS, and those really are measured in game ticks. Having a scan-based value carry the same suffix invites someone to compare or tune it as ticks. I'll rename the constant to LOCK_CONFIRM_SCANS, the map to LOCKED_SCANS and the local variable to lockedScans, so the unit is visible wherever they are used.

I could instead convert the logic to real ticks, for example by storing the game time when the lock started and comparing elapsed ticks. That changes behaviour and depends on the scan interval in ways I don't want to touch here; the task is explicitly to keep firing identical. Another option is a longer comment on the old names, but the comment already exists and the names still mislead. Renaming fixes the cause.

Every reference has to move together: the field declarations, the Javadoc mention, the reset when lock or line of sight is lost, the merge-and-compare, the per-CIWS cleanup method that also clears LAST_TARGET_DESCRIPTION, LAST_SYNC_TARGET and ANIMATION_TICK, and the stale-state sweep that also clears DISABLED_CIWS. Both fields are private static, so nothing outside the class should break. I'll still grep the project for the old names in case something reaches them reflectively or through string references. The comparison stays a strict "less than 3", and the value stays 3. I'll keep the existing comment about the scan interval, since it still explains the real-time delay.

A test, if one exists for this handler, should pin the behaviour rather than the names. No shot on the first two consecutive locked scans, a shot allowed on the third if cooldown and ammo allow it, and the counter reset by any scan that loses lock or line of sight. After that reset, three fresh locked scans are needed again. Cleanup should also clear the counter, so a CIWS that is removed and comes back starts from zero.